The question details screen misbehaves when Firestore calls fail or return nothing. If loading answers fails, the progress spinner keeps spinning and further loading stays blocked. If submitting a report fails, the report dialog stays open and the user gets no feedback. When an answer is posted and the question author is notified, that author's token is read through a live subscription, so a later change to their record can send the notification again. Also, the question's top answer should only be filled from an actual answer. Failures should be handled cleanly and each notification should go out once.

Today the answers query only has a success listener. That listener clears the progress bar and, presumably, the `loading` flag that guards pagination. On failure nothing runs, so `loading` probably stays true and the spinner stays visible. I will add an `OnFailureListener` that resets `loading`, hides `progressBar`, and logs with `Log.w(TAG, ...)`. The report submission has the same gap: only success dismisses the dialog and shows the thank-you snackbar. On failure I will dismiss the dialog, log, and show a snackbar with "Something went wrong!" plus the exception message, so the user knows the report did not go through.

The notification path is the subtler one. It reads the asker's LIVE document under "2020" through `addSnapshotListener`, and that listener fires again whenever the document changes, for example when the FCM token refreshes. Every extra fire rebuilds and resends the "answered to your Question" notification, and the listener is never removed. A one-shot `get()` with `addOnSuccessListener` matches what is needed: read the token once and send. The body keeps its try block, so a missing document or missing token field is still caught there. I can drop the unused `FirebaseFirestoreException` parameter. The `EventListener` and `Nullable` imports may become unused and need a look, and `OnFailureListener` and `OnSuccessListener` need importing if they are not already.

In the answer-posting branch, the top answer is set whenever `getAcceptedAnswerId()` is null. I will also require `count > 0`, which probably only sets the top answer once the answer count is positive. I should check how `count` is computed before this point. Tests should check three things. A failed answers fetch hides the spinner and allows another load. A failed report closes the dialog and shows the error snackbar. Changing the asker's document after posting does not trigger a second notification.